Every network AsyncTask in the app copies the same snippet to show the "Eroare la conexiune" toast on the main thread when an IOException occurs. The duplication is noisy and easy to get wrong. One shared way to report connection errors is wanted, with the user-visible behaviour unchanged.

In GetOtherUserData's background task, the IOException handler logs "Nu s-au putut extrage datele in Async". It then builds a new android.os.Handler on the main Looper and posts a short "Eroare la conexiune" toast. The same lambda is repeated across the send classes (LoginData, SignUpData, SendMessage, SetariCont, ReadMark, and others) and the UserChallenge getters. Some of those classes already import evlevan.activ.Util.Handler, so they have to spell out android.os.Handler by its full name. That clash is a good reason to move the posting into one static helper, Utils.showConnectionError(context), and call it from every catch block. A base AsyncTask class would be a heavier alternative and touch more than this needs.

In this file, the Handler and Looper imports then go unused and should be dropped. Toast probably stays in use elsewhere here, which still needs a look before it goes. The helper must still post to the main looper, because these calls run on background threads. A test should check that the toast text and the LENGTH_SHORT duration are the same as before, and that the task still returns its partial result after the error.